The purchased-videos test (A6-27) builds a "bought video" row that carries its own title, collection, cover, views and price. The real order table does not store rows that way. The test should model a purchase the way the video-order table actually records one: a user and a lesson id. It should then check that the grid shows that lesson's real title and price, and that tapping the row opens that lesson under its collection.

Today the test inserts a videoOrders row holding videoTitle, collection, price and so on. It checks the grid against those fields and expects VideoDetailsActivity to receive the inserted row's own id as liveId. That only proves the screen echoes whatever the fake row says. A real order row probably holds just userId and videoId, and the title, price and collection come from the lesson itself. So I reduce the order to userId "1001" plus videoId "202". Then I expect the lesson's data: "汽车金融入门第二课" with "10.0K币" in the row, liveId "202", and name "汽车金融入门" as the collection. Putting the rendered text in the assertion message makes any failure readable.

This probably depends on the backend or fake store resolving a video order to lesson 202 in the seeded data, and on FragmentBuyVideo rendering from that lookup. I still need to check that the seeded lesson and the price formatting match. The collect tests move the same way, toward collect rows holding just targetId and userId and real ids such as "101", so the seeds and the screens likely need matching updates.